Searching routes, stops, or the search screen only matches when the user types in lowercase. Typing "Vatva" or "Maninagar" finds nothing, even though those places exist. Search should ignore case so that capitalised queries return the same results as lowercase ones.

In `RouteAdapter`, `StopAdapter` and `SearchAdapter`, `performFiltering` lowercases each item's fields: bus number, from and to stop, or stop name. It then checks whether they contain the query, but the query stays exactly as typed. Any uppercase letter in the query can never match a lowercased field. The existing tests only pass because they use lowercase queries such as "maninagar" and "lal". The fix is to lowercase the constraint string once before the empty check and before the loop. I'm not switching to a case-insensitive regex or `equalsIgnoreCase`-style matching: the fields are already lowercased, so lowering the query makes the two sides match. I'll also update the comments that describe the matching.

The tests should use capitalised input. The stop test and the search activity test switch to "Maninagar" and "Lal", keeping the same expected counts. The route test first queries "Vatva" and expects 8 routes. Only then does it narrow to "14/1" and expect 1, which checks that the filter still works after a capitalised query.